When a chapter video can't be loaded, for example because storage returns a 404 for it, the course player keeps requesting it again and again. It should try once more and then stay in its error state, so a missing video stops repeating requests.

Right now the player listener's onPlayerError calls mExoPlayerView.retry() every time it fires. If the source is permanently gone, each retry fails, onPlayerError fires again, and we loop indefinitely. That hammers the storage and the error never surfaces to the player. I don't want to drop the retry entirely, because a transient network failure deserves a second attempt. So I'll add a boolean field, isErrorRetried, on the activity. The first error sets it and retries. Later errors leave the player in its error state.

The flag has to reset, or a later unrelated failure would never get its retry. Resetting in onPlayerStateChanged when playbackState reaches Player.STATE_READY covers the case where playback recovers. Whether choosing another chapter clears it also depends on that source reaching READY, which probably deserves a look. A test should open a course whose video 404s, let the app settle a few times, and assert that at most one error is reported and player.getPlayerError() is non-null.